When the save is cut short while the temporary copy is being written, the next launch reads that half-written temp.dat ahead of s.dat, so progress can load damaged. Loading should use the last completely written save, so an interrupted save never loses or corrupts the player's stats.

Right now save writes temp.dat, then writes s.dat, then deletes temp.dat. Loading tries temp.dat first and falls back to s.dat only if temp.dat gave no data. If the app dies partway through writing temp.dat, a partial file sits there, still yields bytes, and wins over a good s.dat. Writing s.dat directly is no better, because s.dat can itself be cut short. So in SaveManager I write the full temp.dat, then renameTo it over s.dat in one step, and throw if the rename fails so dirty stays set. Loading then tries s.dat first and falls back to temp.dat only if s.dat gave no data. I also switch both streams to try-with-resources, so the input is closed even when reading fails.

The existing test in SaveAndStatsTest has to change because it encodes the old read order. It should check that no temp.dat is left after a normal save. Then it should plant half of an older save as temp.dat and confirm that a new SaveManager still loads wins of 7 from the whole s.dat.